The single-method callback interface in app.conversion that opens an activity is named ActivityHandler2, and its method parameter is activity2. The trailing "2" means nothing and makes every use harder to read. Rename the interface and its parameter to plain names across all callers, with no change in behaviour.

AccountAwareNavigator implements ActivityHandler2. It opens the account-based restore-purchase screen when the PurchaseFlag is enabled, and the plain RestorePurchaseActivity otherwise. ProActivity receives it as its @Inject restorePurchaseIntentProvider. The interface declares only handle(Activity activity2), and its doc comment says it exists so a lambda can implement it. The "2" suffix on both the type and the parameter carries no meaning, so I want the names ActivityHandler and activity. The method keeps its name and signature, so lambdas and implementers need nothing beyond the import and type change.

This rename touches several files. The interface file itself moves. AccountAwareNavigator's import and implements clause change. In ProActivity, the Kotlin import and the lateinit field type change. ProActivityMembersInjector's injectSettings parameter changes, and so does DaggerAppComponent's Provider<ActivityHandler2> proUtil along with its import. Those injector and component files should probably come from regenerating rather than hand edits. I also still need to check whether the Dagger module binding AccountAwareNavigator to the interface names the old type, and whether ActivityHandler already exists somewhere in app.conversion. A test only needs to confirm that the project compiles and that ProActivity still receives AccountAwareNavigator through injection.